When SDKUtils loads property keys, it puts each key from stringPropertyNames() into an Object variable and then calls toString() on it, even though the iterator already yields String. This redundant round trip clutters the code. It should be simplified with no change in behavior, as part of a wider readability cleanup.

In two places SDKUtils walks pro.stringPropertyNames() with an Iterator<String>. Each pass stores name.next() in an Object, calls toString().trim() to get _key, and then looks up _value with pro.getProperty(_key).trim(). The Object variable does nothing, because the iterator is already typed as String and toString() on a String returns the same string. I can call trim() directly on name.next(). The result is the same string, and an empty or whitespace-only key trims to the same text as before.

The rest of each loop stays as it is: the lookup with the trimmed key, the rule that the first of two keys trimming to the same text wins, and the containsKey guard in the second loader. The other files get the same kind of cleanup, dropping temporaries that are returned or passed on right away. There is nothing new for a test to cover. Existing tests that load properties with padded keys and values should still give the same maps.